The player screen misbehaves in several places. Tapping the repeat indicator always switches to repeating the current song instead of stepping through the modes. The shuffle mode is always reported as sequential. Rotating the screen replays the auto-play track that launched the activity. Sharing with no title yields a bare "listening to" phrase. The progress timer and blinking indicator keep running after the views are torn down, and posted updates can stack up. A missing playlist crashes asset playback, and a bind that has not yet connected is never released. Each of these should behave correctly.

Several handlers in this activity test a fixed value rather than real state. The repeat indicator click switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and the mode is set to ONE_TRACK every time, no matter what is already active. getShuffleMode starts playlistMode as Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. The repeat fix is to switch on this.playlist.repeatMode when a playlist exists and OFF when it does not. The shuffle fix is to start the local at null so the existing fallback chain decides. I am keeping the shuffle method's structure rather than rewriting it, since its remaining ternary already covers the no-playlist case.

The auto-play extra is read from the launching intent every time the activity is created. After a rotation the same intent comes back, so the track is requested again. Reading AutoPlayTrack only when savedInstanceState is null, and using -1 otherwise, keeps the first launch working and stops the repeat on recreation. In the asset playback path, playlist.folder is dereferenced directly. I guard it with a null check, and the path logic already treats a null folder as "use the file name alone", so no other change is needed there.

For the service connection, the teardown only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set while serviceBound is not. The connection then stays registered, and the next onStart binds again on top of it. Unbinding when either flag is set fixes this, and the existing comment says both flags are reset afterwards. I should still confirm bindRequested is actually cleared in that block.

When the views are released, trackTitleView and seekBar are nulled, but the blink task and the progressUpdater runnable posted on timeCurrentView keep running. I stop blinkTask if it exists, remove progressUpdater from timeCurrentView, and set that view back to VISIBLE so a blink never leaves it hidden. Separately, the updater reposts itself with postDelayed without clearing earlier posts. If an update is triggered from elsewhere as well, several copies run at once and the timer ticks faster than timeUpdateIntervalMillis. Calling removeCallbacks before each postDelayed keeps exactly one update pending.

buildNowPlayingText always wraps its result in listening_to, even when the built title is empty, and the share action then offers a meaningless phrase. It now returns an empty string in that case, and I am updating the Javadoc to match. Callers that share the text probably need a look to see how they handle an empty result. Tests should cover: repeated repeat taps move through the modes in order; the shuffle mode comes from the playlist; recreating with a saved state does not auto-play; sharing an item with no title or URI gives an empty string; playing an asset with a null playlist does not crash; and stopping before the service connects leaves no bound connection.